The more-markets list binds its rows through an unrelated binding that does not match the adapter_more_markets layout, and the odds-button binder has no typed way to reach a more-markets cell's selection name and odds views. Rows and cells should bind their own views directly.

OddsButtonBinder currently knows only the live-view `ColumnCellBinding` through its nullable `binding`, plus its `rowView`. MarketViewHolder binds its row with `DetailedWithdrawBinding`, which is the wrong binding for the more-markets layout. It also assigns a `selectionCallback` lambda, while the binder's field is `callback` of type `SelectionCallback`. I am moving MarketViewHolder onto a binding for adapter_more_markets, which exposes each odds cell as a LinearLayout with `tv_label` and `tv_coefficient`. I am also giving OddsButtonBinder a `cell` property that binds its `rowView` that way.

I make `cell` lazy instead of building it eagerly next to `binding`. The cell's bind casts the view to LinearLayout, so it should run only when a more-markets caller asks for it, not for live column cells. The lazy value is cached, so `rowView` has to be the right view before the first read. The callback assignment becomes `callback = SelectionCallback { ... }`, and `market` is still passed on unchecked, as before. A test should bind a more-markets row and check that `cell.tvLabel` and `cell.tvCoefficient` are that row's views. It should also check that a tap reaches `onSelectionClick`.